After sending a friend request, the "请求已发送!" alert should be followed by the main screen. Instead, the screen switch that showing the alert requests can override the one that points back to the main screen, and the user can land somewhere else after the alert.

Today the add-friend command calls showAlert and then immediately calls display.setCurrent(alert, mainForm) so that mainForm follows the alert. MIDP applies screen changes asynchronously, and showAlert probably queues its own switch to the alert, likely through callSerially. If so, my direct setCurrent runs first. showAlert's switch then lands afterwards, and the next screen I asked for is lost. The fix I'm choosing is to queue my setCurrent with callSerially as well, so it runs after whatever showAlert requested. Changing showAlert to take a next screen would also work, but its other callers would need a look. Clearing addFriendForm right away is fine because the Runnable only touches alert and mainForm.

The same ordering problem affects MainCanvas.handleSubScreenMenu. It reads display.getCurrent(), which may not yet reflect a pending switch. So it should take the requesting text box directly, and MessageComposer and TextInputBox pass themselves. The test helper's command() has to invoke listeners on the emulator event thread. Otherwise the queued switches race the test. A test should pin down that after the send command, the alert shows and then mainForm becomes current, not this form.